The presenters that call the backend each repeat the same OkHttp callback block. That block enqueues the call, reads the response envelope, hops to the main thread, closes the response, and maps network failures to an error message. The copies can drift apart. The goal is one shared way to send a request and get an ok/text answer on the main thread, while keeping each presenter's own failure message and view callbacks unchanged.

Right now `send` in PublicInterfaceePresenetr builds an anonymous `Callback`. On `onFailure`, or on an `IOException` from `Http.read`, it calls `fail(Http.NETWORK_ERROR, requestCode)`. Otherwise it posts to the main thread and picks `onPublicInterfaceSuccess` or `onPublicInterfaceError` by `r.ok`, closing the response in `finally`. FileOperationPresenetr has a similar block, with its own upload failure text and view callbacks. I want a single helper in `Http` that takes the request, a failure message and a `BiConsumer<Boolean, String>`. It should deliver on the main thread, with the close and IOException handling done once. Passing the failure message in, rather than always using `NETWORK_ERROR`, is what lets the upload presenter keep its wording.

One subtle point is that network failures now reach `onPublicInterfaceError(NETWORK_ERROR, requestCode)` through the helper instead of through `fail`. I still need to check what `fail` does, and whether it is still used elsewhere in this class. The unused Call, Callback, Response and IOException imports go. A test should pin down three things. A code-200 envelope gives success with the data. A non-ok envelope gives an error with its message. A dropped connection gives an error with `NETWORK_ERROR`. All of them should arrive on the main thread, and the response should be closed.